The tourist places screen drops the last place: one row never gets a card, and with only one place nothing shows at all. The screen should show a card for every place, cope with no data, and stop leaving the places cursor and database open after it is built.

In addPlaceCards the loop bound is `i < places.getCount()-1`, so the last row is skipped, and a single-row cursor yields no cards. The fix is to loop to `getCount()` so each row gets a card. The method also calls moveToFirst with no null check, so I return early when the cursor is null. I should check that the loop advances the cursor once per pass, so that going to the full count still reads valid rows.

In onCreateView, after the cards are built, a CardLoadTask is started with the same cursor. The cards already hold copies of the row values, so I drop that task and close the cursor and call placesDb.closeDatabase(), guarded by a null check on places. That matches the closing work in the other screens. A test should pin that N rows give N cards, one row gives one card, zero rows give none, and a null cursor does not crash.